Several screens read and write the saved phone number, token, nickname, share number and WeChat app id with hard-coded preference key strings. One mistyped key would silently break prefilling or login state. All of them should use the shared preference key constants that already exist for other keys.

Right now ModifyPwdActivity.initData prefills phoneEdit by reading the literal "tel" key from SpUtils. ModifyTelActivity reads and writes the same literal, and LoginActivity writes it. The link between these screens depends on every copy of the string matching, and the compiler can't check that. LoginActivity already uses AppConstants for userIdKey, userCodeKey, userTypeKey and firstKey. The obvious fix is to follow that pattern: add a telKey to AppConstants, alongside tokenKey, nickNameKey, shareNoKey and wxAppIdKey for the other literals, and import AppConstants where it's missing.

The constants must keep the exact current string values, probably "tel", "token" and so on. If they don't, numbers and tokens already stored on users' devices stop being found after an update. The same goes for the token that EditUserInfoActivity clears to an empty string. A test should pin each constant to its old literal. It should also confirm that a number saved by ModifyTelActivity still prefills ModifyPwdActivity.